The Javadoc comments on the Robolectric test classes and methods begin with tags like "J1:", "J2:", "J5-J7:" or "J16:". Nothing in the test code explains these tags, so someone reading a test cannot tell what they mean, and they will drift as tests move or get renumbered. The comments should describe only the behaviour each test checks, in plain words, so they stay readable and accurate without an outside key.

In HomeTest, the class comment says "J1-J3: the Home tab." Each test comment also starts with a tag. homeShowsTheServersBannersIconsAndCategories and failedFirstLoadShowsTheErrorViewAndRetries carry "J1:", categoryPageListsGoodsAndLoadsTheNextPage carries "J2:", and the card/detail test carries "J3:". SearchTest and PddSubsidyWebViewTest use the same scheme, with J5 to J8 and J16. The tags refer to a numbering that does not live with the code. They add nothing a reader can use, and they will go stale once tests are split or merged. SearchTest already shows the drift: its class comment covers "J5-J7", yet two methods inside carry "J8".

I could keep the tags and add a key somewhere, but that leaves a second place to keep in sync. The simpler fix is to drop the prefix and keep the rest of each sentence. The text after the colon already describes the behaviour, so I capitalise the first word and leave the wording otherwise alone. For multi-line Javadoc only the first line changes. This is comment-only work with no behaviour change, so no test needs updating. I still need to search the other test files for the same "J<number>:" prefixes and clean them up the same way.